In the wedding rules list, mount ("zuojia") animations start later the further down the list a row sits. Each row waits (position + 1) × 1600 ms, so rows far down wait a very long time. When a view holder is recycled, the old delayed decode still fires and can show the wrong mount on the reused view. The delay should depend on how many mount loads are still waiting, not on row position. A recycled view should only show the animation it was last bound to.

Right now loadZuojia posts an anonymous lambda through handler.postDelayed with a delay of (position + 1) * 1600L. Nothing keeps a reference to it, so there is no way to cancel it when the SVGAImageView is rebound. A row at a large position waits a very long time even if it is the only thing on screen. A stale callback from an earlier bind can still decode and call setVideoItem/startAnimation on a view that now belongs to another row. The delay grows with adapter position, not with the real backlog, and rebinding never cancels the old work.

I'll turn the work into a named Runnable and store it in svgaView.tag. On each bind I first take any Runnable from the tag, remove it from the handler and from a pendingZuojia HashSet, then clear the tag. That also covers a rebind with a non-http URL, which should stop the old load. The delay becomes (pendingZuojia.size + 1) * 1600L, computed before adding the new task. When it runs, the task removes itself from the set. The decode is asynchronous and can finish after the view has been rebound, so onComplete checks that svgaView.tag is still the same task before touching the view. Cancelling the Runnable alone would not stop a decode already in progress.

I use the view tag and not a map keyed by position because recycling is tied to the view, not the position. The position parameter becomes unused, but I keep the signature the same for callers. Anything else that writes to this view's tag would clash, which is worth checking. onDestory must also clear the set after removeCallbacksAndMessages. Tests should cover: rebinding a view cancels its pending task; staggering follows the count of pending loads; and a late onComplete for a replaced task leaves the view unchanged.